When fetching the active aligner fails because the device has no connection, the caller gets no callback at all. The screen is left waiting with no message. A network failure should reach the failure callback with the standard no-internet message, the same way other failures are reported.

getActiveAligner suspends on one repository call and branches on the NetworkResult. Success goes to the success callback. ApiError and UnknownError map their codes through ExceptionUtils.handleException and go to failureHandler. A NetworkResult.NetworkError matches none of these branches, so nothing is called, and the doc comment even says so. That is the cause of the silent hang. The fix is one more branch for NetworkError that calls failureHandler with ExceptionUtils.NO_INTERNET. I don't send it through handleException, because a network error probably carries no HTTP code to map. A catch-all else would be shorter, but an explicit branch keeps the intent clear. Any future result kinds should probably still get a deliberate look rather than fall into a default. The doc comment needs rewording to match.

A test should pin down that a NetworkError result calls failureHandler exactly once with NO_INTERNET and never calls the success callback. The existing branches should behave as before.